Several test classes reach for Android framework types by spelling out their full package names inline, such as android.graphics.BitmapFactory and android.view.ViewGroup, even though everything else in those files is imported. This is inconsistent and harder to read. The tests should use plain imported names throughout.

In RulesTest, the quality check decodes the medium-quality file with android.graphics.BitmapFactory.decodeFile and asserts a width of 1440. It is the only fully qualified reference in a file whose other graphics types (Color, Paint, Path) are imported. MainScreenJobsTest's infoPage and DrawingJobsTest's preview check do the same thing with android.view.ViewGroup casts. None of this is a bug, only noise. I want each file to use one style. Adding an import is cleaner than leaving the long names in or replacing them with wildcard imports.

I'll add BitmapFactory next to the existing android.graphics imports and ViewGroup next to the android.view imports, then shorten the call sites. Behaviour doesn't change. I should check that no other class named BitmapFactory or ViewGroup is already imported in these files, since that would clash. No new test is needed: the existing assertions, including the 1440 width check and the preview pixel count, should simply still compile and pass.